Two problems show up on a node. First, every time the link to the center drops and comes back, the local broker keeps one or more extra connections: the one opened to browse the queue and the one held by the old forwarding listener are never closed, so the count grows with each outage. Second, when the classes run from a directory rather than a jar, the ActivemqClient user and password are not found in the conf/credentials.properties above them. Reconnects should leave the connection count flat, and credentials should load either way.

The resend path in ReSendQueueMessage runs after an outage. It opens a connection to look into the local queue and hands the link back to the RemoteBrokerConnectControllor, which probably starts a new forwarding listener. Nothing closes the browsing connection or the old listener's connection, so each cycle probably leaves one or two open on the local broker. I will close the browse connection once the queue has been read, and close the old listener before the new one replaces it. Closing only at shutdown is not enough, because a node can go through many outages while it is running.

The credentials problem is probably in how UserProperties finds the conf directory. It likely works its way up from the jar's location. When the code source is a plain class folder, that lookup misses the file, so the user and password stay empty. I need to handle both forms of code source and walk up to the same conf/credentials.properties.

For tests, I record the number of connections on the local broker's first transport connector. Then I run reSendQueueMessage with a connection monitor that reports 1 and the real controllor. I assert that controllor.getConstate() is true and wait until the connection count is at or below the starting value. The wait matters because closes happen asynchronously. The credentials test runs in the build's class folders and expects "system" and "manager" from UserProperties.getUser() and getPassword(). That pins down the directory case directly.